Saving text with long lines that contain non-ASCII characters (accented letters, CJK and similar) fails, because a chunk can be too large for one record. Such content should save and load back intact. Reading a file more than once, or trying to read a file that is not in the expected format, also seems to leave file handles open. Those handles should be released.

writeFile stores each line with writeUTF and splits long lines into chunks of MAX_SIZE chars, which is 32768 today. writeUTF limits a record to 65535 bytes of modified UTF-8, and one char can take up to three bytes. A chunk of 32768 chars that are mostly non-ASCII can go over that limit, and writeUTF then throws. Setting MAX_SIZE to 65535 / 3 (21845) keeps every chunk within the limit whatever the characters are. Counting bytes per chunk would pack records more tightly, but the fixed bound is simpler and the reader does not need to change. The example comment becomes chunks of 21845, 21845, 21845 and 4465. A test should write a long line of three-byte characters and read it back unchanged. Files saved before this fix with 32768-char chunks should probably still load, since the reader takes the full length from its own record, but I should check that.

On the read side, I close any reader left from an earlier read before opening the file. If the ObjectInputStream constructor throws, for example on a bad stream header, I close the FileInputStream before rethrowing. The two dispose methods also set their fields to null once closed, so closing a second time does nothing.